The running screen asks for location, storage and keyguard permissions all at once. Android shows only one prompt at a time, so the others can overlap or come back empty, and an empty location answer closes the screen even though the user never refused. The screen should ask for one permission, wait for the answer, and then ask for the next. Two smaller problems should also be fixed. The wake lock should be fully released when the run ends. The map view should be torn down on every path out of the end-of-run code, not only when the history screen opens.

Today initPermission checks location, storage and keyguard in three independent if blocks. Each one that is missing calls ActivityCompat.requestPermissions immediately. When two or three are missing, several requests are in flight together. The framework handles one request at a time, so a request can come back with an empty grantResults. onRequestPermissionsResult treats an empty array exactly like a refusal. For request code 1 that means a toast and finish(), so the user can lose the screen without ever seeing the location prompt. The cause is the parallel requests, not the result handling.

I want a simple chain. I'll turn the checks into an if / else-if sequence so only the first missing permission is requested. Then in onRequestPermissionsResult, when code 1 or code 2 is granted, I call initPermission() again, and it moves on to whatever is still missing. Code 3 is last in the chain, so it needs nothing new. A refused storage request only warns and does not continue the chain, which means keyguard is not asked for in that run. I accept that, and the comment above the switch should say that only one request is outstanding at a time. I prefer re-running initPermission over tracking a step counter. It re-checks the live permission state every time, so anything already granted is skipped for free.

There are two unrelated fixes in the same file. The PARTIAL_WAKE_LOCK built from PowerManager is reference-counted by default. If acquire runs more often than release, the lock probably stays held after the run, so I'll set it to not reference-counted right after creating it. At the end of the run, mapView.onDestroy() and mapView = null currently run only inside the branch that opens RunningHistoryActivity. On the other path the map is never destroyed. I'll move both calls after that branch so they always run. I still need to check whether that method can run twice, because a second call would dereference a null mapView.

For the test, keyguard is granted up front and the activity is built with Robolectric. The first recorded request must contain only ACCESS_FINE_LOCATION. After that prompt is allowed, the last request must be WRITE_EXTERNAL_STORAGE, and the activity must not be finishing. That pins both the one-at-a-time order and the fact that allowing location does not close the screen.